The home screen does not build as a normal app screen: it extends a base class with an unclear name instead of the standard AppCompat activity, and its horizontal services list is given a layout manager without a context. It should compile, open, and be testable like the other screens.

HomeActivity currently extends `l`, imported from `a.b.k`. The name is unclear, and nothing in the class needs anything beyond a plain AppCompat activity. I'll make it extend AppCompatActivity, the same move MainActivity is getting. The services RecyclerView is set up with `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`. The androidx constructor I'd expect takes a Context first, so this probably doesn't compile. Passing `this` keeps the list horizontal and not reversed. I could keep `l` and add an adapter around it, but that would only hide the intent. The rest of the class still needs a check for any short, unclear calls inherited from `l` that no longer resolve. The MainActivity hunks also show it swapping its short calls for the standard AppCompat and TabLayout names.

With the standard base class, Robolectric should be able to build and set up the activity. A test should check a few things. The slider and its indicator tabs agree on the page count. The auto-slide timer moves the pager forward and wraps from the last page back to the first. The services list takes taps through onServiceClick. The call menu item starts a call once the permission prompt has been skipped. MainActivity now routes into HomeActivity, so that path should start this screen too.